The symptom and lab-test list screens each use their own record model for the same kind of data. The hydration list screen uses BodyRecord, and other screens use Symptom. This keeps the screens out of step with each other and with the task service they query. I want every list and detail screen to work from one shared exam-item model, so results from the service flow into the lists without per-screen types. Tapping an entry should still open its detail view with the same title and type as today.

HYDActivity's load task queries the service for types "1" to "3" and returns null for "4" or any other value. The result goes to onPostExecute as an Object and is cast to List<BodyRecord>. When it is not null, showSymptoms turns each record's getTimestamp() and getNote() into a ListItem and hands the list to the adapter. The other screens in this group are moving to ExamItem: Fragment1012 is dropping Symptom, and JQLaboratoryTestSearchActivity and HYDDetailActivity are dropping BodyRecord. If this activity keeps BodyRecord, its cast and loop will no longer match what the service hands back. That cast is unchecked, so a mismatch would probably show up as a ClassCastException inside the loop rather than at compile time.

I will switch the query, showResult, the onPostExecute cast and showSymptoms to List<ExamItem>. ExamItem needs to offer getTimestamp() and getNote(), and I need to confirm that, since the mapping depends on them. I considered a converter from ExamItem back to BodyRecord, but that would keep two models alive for one list. I still need to check that the service methods for each type return List<ExamItem>. I am also making openDetail package-private rather than private. Fragment1012 is getting its own click-listener class that calls openDetail, and this activity probably wants the same option for a listener or a test in the package.

The null path stays the same: for type "4", an unknown type, or an exception, showResult only hides the loading indicator and leaves the list as it is. A test should check two things. First, a list of ExamItems becomes ListItems whose timestamp and title come from getTimestamp() and getNote(), in order. Second, a null result leaves the adapter's existing contents alone.